On the "more apps" screen, tapping an app tile only works on devices that have the Play Store app installed. The link is pinned to the store package, so on a device without it the tap fails. It should fall back to opening the same store page in a web browser, so that users without the store app can still see the listing.

In MoreAppsActivity's click handler, I build an ACTION_VIEW intent for the store URL and call setPackage("com.android.vending"). That makes the intent resolve only to the store app, so no chooser appears when the store is present. When the store is absent, nothing matches, and startActivity throws ActivityNotFoundException. I don't want to drop the package restriction entirely, because then devices with the store could show a chooser or open a browser. Checking resolveActivity up front would also work. But catching ActivityNotFoundException is simpler and matches the actual failure. In the catch I clear the package with setPackage(null) and call startActivity again with the same data URI, so any browser can handle it. If no browser exists either, the second call still throws, which is the same failure the current code has. I also update the comment to describe the fallback.

For the test in ScreensTest, the existing part covers the store case, where the intent carries the vending package. I add a second scenario. I turn on checkActivities on the application shadow so unresolved intents actually throw. Then I register a fake browser activity with an ACTION_VIEW / DEFAULT / http intent filter. After clicking img_voice_lie_detector, the started intent should carry the same http market URL and have a null package.